The rounding helper in TypeHelper is called `roundToInt` at every call site: line layout widths, image scaling, colour parsing, filters and page rendering. We want all of these callers to use the plain `round` name instead, with the same one- and two-argument forms, so the codebase is consistent. Each call must keep its exact arguments and behaviour, since any drift changes pixel and layout results.

In LineLayout, `roundToInt` is called in four places, each with a precision of 14. It turns a border ratio times the base length into a width. It sums border weights. It scales a fixed width by `maxWidth / fixedWidth`. It returns the width used by percent lines. Other files use the same helper with precision 14 or 13, or with no precision at all. Several of those callers add 0.5 before rounding. Since this is a rename of the call name and nothing else, I keep every argument untouched. That includes the + 0.5 offsets, which look like double rounding but are existing behaviour that I should not change here.

The helper's renamed form still needs a look before I switch callers. I need to confirm that `TypeHelper.round(double, int)` and `round(double)` exist, return int, and match the old semantics. If a `round` overload already exists with a different return type, the int assignments in LineLayout will not compile, or will pick the wrong overload. So I also check float arguments, such as in ImageLayerStore, for how overloads resolve. Existing layout and rendering tests should pin down that the widths come out unchanged, for example that 99.99999999999999 still lands on 100.